The ad config loader and its two response listeners still save and read the cached config, the last request time and the app version the config was loaded under through the app-level prefs class. That ties the ad code to app storage and splits ad state away from the ad module's own MMKV store. All three values should be kept in the ad module's MMKV store. The config endpoint also needs a typed service declaration so the fetch call compiles against a known return type. Caching, the 3-hour expiry and the 10004 retry window must behave as they do now.

Today `loadCachedConfig` reads "key_ad_request_data" with `AppPrefs.getString` and decodes it with Gson into `AdRequestData`. `isConfigStale` compares `AppPrefs.getString("key_config_loaded_app_version")` with `AdHelper.getCachedIdentifier`, and it reads "key_ad_request_time" through `AppPrefs.getStore().getLong` with a default of 0. A config counts as stale when that time is more than 10800000 ms old. On the write side, `ConfigLoadListener` and `ConfigRunnableListener` use `AppPrefs.setRequestTime`, `putObject` and `putString`. There is also a local `AtomicBoolean initialized = AppPrefs.initialized` that nothing uses.

The reads and the writes have to move together. If the loader reads MMKV while the listeners still write AppPrefs, the cached config never loads, and the time always reads as expired, so every call fetches again. So in both listeners I switch the time and version writes to `MmkvStore.INSTANCE.putLong`/`putString` with the same `false` flag, and the config object goes through `MmkvStore.putObject`. In the loader the reads use `MmkvStore.INSTANCE.getString(key, false)` and `getLong(key, false)`. The meaning of that boolean is unclear to me, so I keep it identical on both sides. Once nothing reads `AppPrefs`, the import and the dead `initialized` local can go.

Edge cases. `configVersion.equals(...)` throws if the string getter returns null for a missing key, so I need to check that `MmkvStore.getString` returns an empty string when the key is absent. For `getLong`, a missing key should give 0, which keeps the "unreadable means expired" rule the comment describes. That also still needs confirming. Values already saved in AppPrefs are not carried over. After an upgrade the first stale check probably sees no cache and forces one fetch, which seems acceptable for a refreshable config. The fetch call is passed to `MmkvStore.subscribeTo`, which probably takes a plain `Observable`. So I declare `fetchConfig` as returning `Observable<AdRequestData>` and cast at both call sites rather than change `subscribeTo`.

A test should cover four things. After a successful, non-empty response, `isConfigStale` is false and a fresh loader restores the config through `loadCachedConfig`. After a 10004 response, the stored time makes the config expire between 60 and 90 seconds later. A change in the cached identifier marks the config stale. On an empty store, `isConfigStale` returns true without throwing.